Choosing Home from the drawer after another screen leaves the toolbar showing a stale or blank title instead of the app's name, unlike a normal start. Dismissing a deep link back to home has the same problem. Home should always be titled with the app name.

Today MainActivity sets the title straight from toolbarTitleHandler. Home probably clears the title to an empty string, so coming back to home from Terms and Conditions leaves it empty. On the other path, a dismissed deep link only shows HomeFragment when no fragment is present. It never resets the title, so whatever was set while the link loaded stays. I'll map an empty title to R.string.app_name in the observer. I'm not changing what each screen emits, because an empty value already means "home" and the name a normal start shows is the app's own. A null still passes through as null. For DismissEvent I'll set the app name both when home is freshly shown and when HomeFragment is already current, and leave other screens alone.

In MainShellTest, after opening T&C, the test picks Home from the menu. It then asserts HomeFragment is showing and that main.title equals the app name. The deep-link dismissal test gets the same title assertion.